The equipment inspection data access class under the equip package does not compile, so the build and the inspection tests (downloading tasks, plans and items, then uploading results) cannot run. Looking up a single inspection task, plan or check item by ID should hand back the matching typed entity, so callers such as the inspection desk and item list can work with it directly.

In `B_InspectTask_Sql`, `task_GetById`, `plan_GetById` and `item_GetById` return the result of `getEntity(id, rc, table, Class)` straight into `InspectTaskE`, `InspectPlanE` and `CheckItemInspectE`. That fails to compile, probably because `getEntity` in `DatabaseHelperBase` is declared to return `Object` (or a raw type) rather than a type bound to the class argument. The class has just moved alongside the entities into the `equip` package, and callers such as `EquipBuildInspectItemList` and the new inspection test now import it from there. So it has to build cleanly.

I could make `getEntity` generic in the base class. But that changes a shared helper whose other callers I still need to check, and it widens the change well beyond inspection. An explicit cast at each of the three call sites is local and cannot break other modules. Since each call passes the same class it is cast to, the cast should not fail at runtime, and a null result casts harmlessly. A test should pin down that the inspection flow compiles and runs end to end: `plan_GetByEquipID` and `item_GetByQuery` feed `SaveResult`, and the upload clears `plan_GetUpCount`.